The mistakes listening-exercise screen works, but its code is hard to follow. Its fields all carry an unexplained "2" suffix. A method called as if it shows a loading indicator actually builds the question pages. Another method, called as if it hides one, actually copies each page's answers into the exercise list before the answer sheet opens. The submit callback's parameter names also don't describe what they receive. I'd like the names to say what the code does, with no change in behaviour, so the next person who touches the answer sheet or audio flow isn't misled.

The activity keeps its state in fields like bookId2, viewPager2, progressText2, currentFragment2, audioPlayer2, fragments2, pagerAdapter2 and viewMode2. It also has two private helpers, showLoading2 and hideLoading2. The suffix carries no meaning I can find. The helper names are the real hazard. In initListeners the network path calls the inherited showLoading(), later hideLoading(), and then showLoading2(), so it reads as if a second spinner appears once the data has arrived. In fact showLoading2 sets the progress text to "1/n", builds one fragment per exercise by type and category, and appends the answer sheet outside view mode. It then installs a PagerAdapter and either schedules the first page's reset and audio or shows "未找到题目".

hideLoading2 is worse. onPageSelected calls it only when position equals exercises.size(), which is the answer sheet page. It walks every fragment except the last, reads getAnswer(), strips the trailing separator and splits the rest into the exercise list. After that, updateExercises hands the list to the sheet. Nothing about hiding is involved. I'll rename the first to setupPages and the second to collectAnswers. I'll also update the comments that mention showLoading2, including the one on currentPosition and the two in initListeners, so they name setupPages.

For the fields I'll drop the suffix everywhere: bookId, moduleId, exerciseId, exerciseName, viewPager, progressText, buttonBar, prevButton, nextButton, currentFragment, audioPlayer, fragments, pagerAdapter and viewMode. One thing needs a look before I commit to plain names. This class extends ListenExerciseShowActivity, and if that parent declares protected or package-visible fields with the same names, the private ones here would hide them. Code in the parent would then keep using its own copies. The suffix may have been working around exactly that, so I'll check the parent. If it does hold such fields, I'll confirm that nothing in it reads them for this screen, for example in the overridden playAudio or click path. initData2 keeps its name because it is an override.

The onSubmit override has an empty body, so renaming its parameters from flag and userAnswer to correctNumber and exerciseList changes nothing at runtime. I'd still like to confirm from the interface and the sheet fragment that the first argument really is a count of correct answers before the new name claims it.

Everything else must stay as it is. The "postion" intent key stays misspelled to match the sender. Module id "26" still goes to listErrorSubjects. The 100 ms delays stay. The not-found check stays fragments.size() > (viewMode ? 0 : 1), and getCount still returns exercises.size() in view mode and one more otherwise. Because this is purely renaming, the risk is a missed reference or a field accidentally bound to a parent member. Compiling catches the first. The second needs the check on the parent described above.

A test should pin down the unchanged behaviour. With a passed list and view mode off, the pager should have exercises.size() plus one pages. Moving to the last index should fill each exercise's answers from the fragments before the sheet updates, and an answer like "1;0;1;" should become three parts. A single exercise should show "答题卡" on the next button, or hide the button in view mode. An empty list should produce the not-found message.